Our code and tests call the list adapter through cryptic short names such as p(), U(), Y() and a listener type d_2, so nobody can tell what they do. Use the adapter library's descriptive methods everywhere, with the tests keeping the same checks.

This test reads adapter.p().size() to follow how the loaded list reaches the adapter. The count is 0 before the activity resumes, because the data is delivered only on the UI thread. It then waits for 1 item, and for 3 items after the top-bar button opens the picker and two entries are picked. p() clearly returns the backing data list, but the name says nothing. So I am moving every call to the adapter's descriptive API. That means getData() here, setNewInstance, setOnItemClickListener and OnItemClickListener with onItemClick in MoreActivity, and the matching spots in AlbumTest and WallpaperFilmTest. Other callers probably need the same sweep.

I keep getData().size() rather than switching to getItemCount(). AlbumTest shows a list child present while the data is empty, probably an empty view, so getItemCount() could count rows that are not data. The test should still pin the 0-then-1-then-3 sequence, the first row's "1970-01-01 00:00:01" text, and "old.mp4" at position 2.